When a coupon request fails with error code 2001 or 2002, the bind-mobile handling runs even when the host screen is not a Suning activity or is no longer running. That can mean a callback or dialog against a dead context. Bind-mobile handling for 2001 and 2002 should follow the same activity checks that already apply to code 13.

In the error-handling branch that leads to the "绑定手机号" (bind mobile) flow, the condition groups the checks unevenly. "2001" and "2002" pass unconditionally. Only "13" is combined with isSuningActivity() and isActivityRunning(). So a 2001 or 2002 response goes into the bind-mobile path, either through the interceptor or the default handling, even when the activity is gone or is not a Suning one. That is probably the source of crashes or stray UI after the user has left. The same condition appears twice, in two separate response handlers, so both need the fix.

The smallest fix is to regroup the expression so that the three codes form one OR group, and that group is then ANDed with both activity checks. I don't want to add extra nested checks inside the branch. Doing that would keep those codes from falling through to the later else-branches.

Once regrouped, a 2001, 2002 or 13 error arriving while the activity is not running skips this branch and reaches whatever follows. I still need to check that path handles those codes sensibly. A test should pin down that all three codes trigger bind-mobile only when both activity checks pass, and that each code falls through otherwise.